Two tests in ProjectParkingAndMapJobsTest build their picked places by hand. Each place takes three lines: construct an Addr from a name and address, then set its latitude, then set its longitude. That is four places in all, so the setup swamps what each test actually checks. It is also easy to get wrong, for example by giving a place's longitude to the wrong Addr. I want each picked place declared in a single readable line with its name, address, latitude and longitude. The coordinates the tests use and what the tests assert must stay exactly as they are.

Right now the test that fills the project form and the one that drives ProjectCarActivity each build a "from" and a "to" Addr the same way. They call new Addr(name, addr), then setPosLat, then setPosLon. Twelve lines go to four places, and "Nanshan Dock"/"Shekou" at 22.48, 113.91 is written out twice. The values are what the tests depend on. Once they are handed back through onActivityResult or receiveResult under the "addr" extra, the submit button is expected to be enabled. The three-line ritual only hides those values.

I'll add a small private static helper near the bottom of the class, among the other private helpers, right after the one that waits for project_car_lv and clicks its first row. It takes name, address, latitude and longitude, builds the Addr, sets both coordinates and returns it. Then each place becomes one line at its call site. I could build the Addr once as a shared constant for Nanshan Dock, but Addr is mutable and is passed into Intents. A fresh object per test is safer and keeps each test's inputs next to where they are used. I could also add a four-argument Addr constructor, but that touches production code only for tests' sake. A test-local helper is enough. This matches the tidying going on in sibling tests, which pull repeated setup into named helpers like signInInBeijing, openTheTripTab and bedToRate.

The edge case is argument order. Latitude comes before longitude, matching the original setPosLat then setPosLon order. Every call must keep lat 22.58/22.65/22.48 and lon 113.95/114.06/113.91 in the right slots, or the places land in the wrong spot. No test assertions change. The existing tests should keep passing unchanged, and that is what shows the refactor preserved behaviour. Nothing else in the class needs updating.